ResetMeetingStateAction holds the meeting view model's state in a local typed as `app.flow.l2_2`, a name that says nothing about what it is. It should use the standard coroutines `MutableStateFlow` type, as the other view models and actions are moving to, so readers recognise the state-holder contract.

The action casts its receiver `d` to `MeetingViewModel` and reads `uiState` into a local of type `l2_2`. It then loops, calling `state.o` with the freshly read `getValue()` and a copy whose mask is -2097153, which is ~(1 << 21), until the store succeeds. The behaviour is fine. The problem is that `l2_2` is an unclear name, and nothing in the file signals that this is a mutable state flow with a compare-and-set update. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. The same swap is being made in `QuotaViewModel`, `AttachmentViewModel`, `ContactViewModel` and `HoldClickAction`, so the codebase converges on one type.

The loop and its `o` call stay as they are. I still need to check that `o` resolves on `MutableStateFlow` and that `MeetingViewModel.uiState` is declared with that type, because otherwise the assignment fails to compile. A test should confirm that invoking the action clears only bit 21's flag and leaves every other field unchanged.